The install time ("all_install_time") is only recorded when some code first happens to use the app's key-value store. If nothing touches it early, it is stored late, and if nothing touches it at all, it is never stored. The first start of an install should reliably record when it was installed.

Right now `AppPrefs` writes the install time in its static initializer, so the timestamp depends on when the class first loads. That could be well into a session, or never, if no caller uses the store. It also hides a write to storage inside class loading, where nobody expects it. The store is a plain MMKV default instance, so I'd rather keep `AppPrefs` as a pure alias holder and make recording the install time an explicit startup step.

The natural place is `BaseApp.onCreate`, just after `MMKV.initialize(this)`. Touching `AppPrefs.mmkv` there loads the class only once MMKV is ready. The `contains` check stays, so existing installs that already have the key keep their original value.

Other code probably doesn't rely on the class-load side effect, but that still needs a look. A test should pin down three things. A fresh store gets the key on first start. A second start leaves the value unchanged. A pre-existing value is never overwritten.